The language pack delegate no longer builds against the reworked command classes. The base command's named parameters have been renamed, and the write command's byte array is now a Kotlin property rather than a getter. Other delegates have already been moved over. This one needs the same update so the module compiles again and language pack uploads keep sending the same bytes on the same queues.

The delegate still calls the old API in three ways. It reads the encoded command with `currentWriteCommand.getByteArray()`. It passes `expectReceiveData` as a named argument when it builds a BaseCommand, both for the per-command send and for the single whole-file send on `fourthQueue` with channel 4. The notification, sensor and firmware update delegates now use `sendData`, `confirmData` and a `byteArray` property. So I rename the argument to `confirmData`, pass the same values as before (`expectedData` in one place, an empty array in the other), and read `byteArray` as a property. The positional arguments, `retryTime = 0` and `commandTag` all stay as they are.

In the builder `apply` block that adds the language pack info message, I write `this.content` instead of a bare `content`. I'm doing this because the renames probably bring a `content` name into scope that could shadow the builder's field, and the explicit receiver makes sure the bytes land on the protobuf builder. Nothing in behaviour should change. A test should check that a language pack upload sends the same header and payload bytes on queue 1 or queue 4 according to device generation as before, and that the whole-file command still has no retries.